The page screens around Page75 (Page74 through Page77 and others like them) still extend the unclear base class f.h_2. Their Back handling calls h.b() whenever no interstitial has loaded. They also import the ad helpers from a helpers package whose method names (createRequestBuilder, buildAdLoadRequest) no longer match what the helper classes offer. The screens should be ordinary AppCompat activities. Back should fall through to the platform's normal Back behaviour when no ad is ready. The helper calls should line up with the current helper API so the pages build and behave predictably.

Today Page75 extends f.h_2, and its onBackPressed shows the interstitial through interstitialAd.d(this) if one has loaded and otherwise calls h.b(). I can't say clearly what h.b() does. It is not the standard Back path, and the page's behaviour depends on a base class whose contract is unclear. The ad setup calls AdContainerBuilder.createRequestBuilder and AdLoadHelper.buildAdLoadRequest, imported from the helpers package. I'm moving the pages to androidx.appcompat.app.AppCompatActivity and replacing h.b() with super.onBackPressed(), so that with no ad the user gets the default Back. The import path and the helper entry points also change, to helper.* with attach and load. These probably match a rename elsewhere in the project, which I still need to confirm before building.

The interstitial load callback is currently an anonymous a2.b_2. I'm giving each page a small abstract static holder, PageHolder75, that extends a2.b_2 and stores the page in a final activity field. The anonymous callback then subclasses that holder and passes this. The full-screen callback set up on load can then reach the page through an explicit reference, and the callback type carries a named class rather than relying only on the implicit outer instance. I'm keeping the body of the b(Object) override and the failure branch that nulls interstitialAd as they are. Only the type being instantiated changes.

The same edit has to go into Page74, Page76, Page77 and probably the rest of the series. Each page gets its own PageHolderNN, typed to its own page. I still need to check whether any code relied on methods of f.h_2 that AppCompatActivity doesn't provide, for example the manifest theme or other inherited calls in the parts of the class I'm not changing. Those would break once the superclass changes.

For edge cases: Back pressed before the load finishes should now finish the activity normally, and Back after a failed load, with the field reset to null, should do the same. A test should pin down three things. With interstitialAd null, onBackPressed should take the default path and finish the activity. With an ad present, it should call d on the ad and not finish. Finally, the holder's activity field should be the page instance that started the load.